Dialog icons are still chosen with OldDialogICON from the old dialog package, even though the presenters no longer use that dialog. Every caller should pick icons from the shared app-level dialog icon type, so the old package can eventually go away. What users see must not change.

In BackNavigationWarningPresenter, the back-navigation warning calls showDialog with yes/no buttons, a positive callback and OldDialogICON.NONE. That ties this presenter, and the presenters that extend it such as ChangeEmailPresenter and DirectDebitFragmentPresenter, to the old dialog package for one enum value. I want these callers to use the app-level DialogIconType instead. Replacing the import and the constant is the smallest step. Keeping an adapter from the old enum to the new one would only keep the dependency I am trying to drop.

This probably means the showDialog overloads on IB2pView take DialogIconType now, so every caller has to switch in the same step, or the build breaks. That covers Box7Callback, ReAuthFragment, AnalyticsPresenter, NotRegisteredFragmentPresenter and the rest. NONE and FAILURE need the same meaning and the same rendering as before. A test should check that the back warning still shows its title, text and yes/no buttons with no icon, and that FAILURE dialogs still show the failure icon.